In the like-success handler of ShareDetailActivity, the local counter for the agree count is named just `a`. That makes the code that updates the like count and the "等…人赞过" label hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the server returns "200" for an "agree" action, the handler reads shareDetailModel.getAgreeNum(). It treats an empty value as 0 and otherwise parses it into a local int called `a`. It then sets tv_people to a+1, increments `a`, writes it into tv_zan's "等…人赞过" text, and stores it back with share.setAgreeNum. The one-letter name says nothing about what the number is. Other activities are getting similar cleanups: Flage becomes flag, data becomes date, intent1 becomes intent.

I'll rename the variable to agreeCount everywhere it is used in this block and touch nothing else. The odd order stays: it adds one for tv_people first and increments afterwards. The parsing also stays, including the empty-string fallback and the possible NumberFormatException on bad input. Changing any of that would mix behaviour into a rename. A test should check that after a successful like, tv_people, tv_zan and share's agree number all show the old count plus one, and that an empty count gives 1.